The vehicles test for the personal zone covers renaming a car (with a too-short plate tried first), removing a car, and adding one through the new-device wizard. It never changes a vehicle's fuel type, so a broken fuel-type picker, or a fuel change that never reaches the server, would go unnoticed. The same test should also switch the fuel type to Diesel during the edit and check that the server's user record stores the new fuel.

Right now the test logs in, opens the user page and edits the vehicle. It types a short plate and confirms that vSaveChanges shows the plate error. Then it types 7654329, saves, and checks the management row. The fuel type field, vRowVehicleCarFuelType, is never touched. I want to fold a fuel change into that same edit, before the second save, so that one save carries both the plate and the fuel. The method name and the class comment also need to mention the retype.

The fuel type field seems to open its list on a real finger touch rather than on a click, so driver.tap on the field's id is probably not enough. I plan to find the view, get its position with getLocationInWindow, and send driver.touch at its horizontal centre, 20 pixels above its bottom edge. That should hit the input area and not the floating label. Then I can tap the "Diesel" entry by its text. If the touch lands outside the field, the list won't open and the Diesel tap will fail, which at least makes the failure obvious. This adds an import for android.view.View.

Checking the UI alone would not prove the choice was saved. After saving, I also query the server's user record with driver.server.command and assert it contains a fuel object whose type_code is 0. I assume 0 is the code for Diesel in the fake server, and that needs confirming. The existing plate assertion and the remove and add steps stay unchanged.